The ad code in the downloading screen calls the mobile ads SDK through short names such as a(), b(), c() and d(), which are not the SDK's public method names. Against the real library it probably does not build, and the banner and interstitial listeners may never be called. The ad calls and callbacks here, and in the other ad-using screens, should use the SDK's documented names. Ads must keep working exactly as they do now: the banner appears once loaded, and the menu shows or loads the interstitial.

In onCreateView the fragment sets up ads with MobileAds.a(l(), appId), builds an AdRequest with Builder.b(testDeviceId), and gives the banner an anonymous AdListener whose a(), b(), c() and d() carry @Override. Only a() does anything: it makes the adView visible. The comment says the banner loads in both toolbar modes and only that callback shows it. In b(MenuItem) the code checks getInterstitialAd().a(). If it is true, it logs "Interstitial" and calls b(). Otherwise it calls a(request). Either way it returns super.b(item). Why these SDK members have single-letter names is unclear. With @Override on them, they have to match the SDK class exactly, or the code will not compile and the listener will not hook into the ad lifecycle.

The mapping follows from what each call does. MobileAds.a becomes initialize, and Builder.b becomes addTestDevice. The listener methods a, b, c and d become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. On the interstitial, the no-argument a() becomes isLoaded, b() becomes show, and a(AdRequest) becomes loadAd. a() and a(AdRequest) differ only by their argument, so I have to keep them apart. I leave l(), k(), u() and b(MenuItem) alone, because they belong to the fragment and not to the SDK. The listener method sitting between onAdLoaded and onAdOpened still needs a look to confirm its name matches the SDK. The comment that names the callback should name onAdLoaded. DownloadFragment, DashboardFragment, the browser's InterstitialAdListener, and any other place that uses the short SDK names need the same renaming.

The first test is that the project compiles against the SDK. After that, tests should check three things: the banner becomes visible only after onAdLoaded; a menu click with a loaded interstitial logs "Interstitial" and shows it, while an unloaded one triggers loadAd; and b(MenuItem) still returns the superclass result in both cases.